When the audio message player is reset while a track is paused, the track comes back playing by itself instead of staying paused at its position. A paused voice message should remain paused after a reset, so playback never resumes unexpectedly for the user.

In the swap path, DefaultAudioMsgPlayer takes the speed, speaker type and position from oldPlayer and reapplies them to newPlayer through setSpeed, setSpeakerType and setPosition. It does not carry over whether the old player was actually playing. So after a reset the new player probably resumes a paused track. I only know this from the missing state, so it is worth confirming how the new player starts once it is given a track. The fix is to read oldPlayer.isPlaying() next to the other captured values, before the listener is detached. Then, once the position is restored, I call newPlayer.pause(source) when a track exists and the old player was not playing. The check on currentTrack matters because with no track there is nothing to pause.

I restore the state this way, as an extra step after the existing setters, instead of reworking how the new player starts. The pause goes before the state swap that still runs under the lock, so no caller sees the new player playing for a moment. The test should pause, call reset, settle, and then assert both that isPaused() is true and that currentTrack() is unchanged.